In the lesson screen with tabs, tapping the calendar button in the top bar does nothing. Each tab hides its own title bar, so its calendar button is never reachable. Tapping the calendar button should do whatever the tab currently shown does for it.

In `onCreateView`, the pager fragment builds the adapter and adds pages through the evaluate and done tabs. It sets the offscreen limit to `titles.length`, so probably every page stays alive. The banner's `banner_rightbtn_tv_layout` has no listener. The pages hide their own banner, so their calendar handling is never reached. I'll put a click listener on that view that forwards to the current page. I'll get the page with `adapter.instantiateItem(viewPager, viewPager.getCurrentItem())`, which probably returns the fragment already attached rather than a new one. That avoids keeping my own list of fragments or building fragment tags by hand.

The forwarding casts the page to `View.OnClickListener` and passes the same clicked view. So every page class needs a look. Each one must implement that interface, or the cast fails. Each `onClick` must react to the `banner_rightbtn_tv_layout` id, since that is the id the page will receive. A test should tap the calendar on every tab and check that the calendar action for that tab runs. It should also check this after swiping between tabs.